The serial board integration has several rough edges. Unplugging any USB device, including the camera, currently raises a "USB disconnected" notification as if the board itself had gone. After the service is destroyed it keeps reacting to USB broadcasts. Control values sent as longs or doubles, such as FIXATION, IR_LEVEL and LIGHT_SELECT, fail instead of being honoured, because only integers are accepted. A capture-button reply (16) that arrives while the UI is locked gets reported as a battery level of 0. I want each of these to behave sensibly, and I want tests that pin each one down.

The detach branch of the receiver in UsbService sends "com.felhr.usbservice.USB_DISCONNECTED" for every ACTION_USB_DEVICE_DETACHED, no matter which device left. Because of that, pulling the camera looks exactly like losing the board. The fix is to compare the intent's EXTRA_DEVICE against usbDevice and act only when they match. I also guard against usbDevice being null, since nothing may have been attached yet. That way a stray detach before any board was found is simply ignored.

The onDestroy method currently does nothing more than clear isRunning. The receiver stays registered, so a destroyed service can still send disconnect notifications. I'll unregister usbReceiver there and close the serial port with serialPort.b() if portOpen is set. The name b() is unclear, but it is the call the detach path already uses to close the port. Now that portOpen is read from the destroy path as well as from the receiver and the port callbacks, I'll mark it volatile so every thread sees the latest value.

In CommandSender, each numeric branch checks instanceof Number and then casts with (Integer). That cast fails for a Long or a Double. The check already promises to accept any Number, so using intValue() for the fixation index and doubleValue() for IR_LEVEL and LIGHT_SELECT fixes the narrow cast without touching the clamping or the index fallback. With this change, 2L selects the same fixation as 2, 12.0 clamps to level 9 just as 12 does, and 2.0 sets mode 2.

In CameraMessageHandler the check is written as "16 and not locked". As a result, a 16 that arrives while locked falls into the battery branch and comes out as band "0", even though the existing comment admits it. The button code has to be recognised first, with the lock deciding only whether a capture happens. That way a locked press produces no message at all.

For the tests, the detach test will first broadcast a camera detach and assert that no "USB disconnected" notification appears, then broadcast the board's detach and assert that it does. A new test will destroy the service and confirm that a later board detach stays silent. The command test will switch some of its calls to 2L, 12.0 and 2.0 and expect the same bytes as before. The battery test will drop its trailing "battery:0" and take a new name saying the locked button is ignored.